The PlayerCallback pause and resume methods carry unclear numbered names, onPause2 and onResume3. Default bridge methods then expose them under the names the dispatcher uses, onPause and onResume. Implementers should override onPause and onResume directly, so there is one name for each event and no indirection.

Right now SystemAudioPlayer.pause() moves to state 5 when it is in state 3 and actually playing. It then calls playerCallback.onPause2(tag). The resume path starts the progress ticker, requests focus and calls onResume3(tag). The interface declares onResume3 and onPause2 as the abstract methods and adds default onResume/onPause methods that just forward to them. Every implementer overrides the numbered names. That gives two names per event, and the reason for the numbers is unclear. I want a single onPause/onResume pair that stays abstract, with the default forwarders dropped.

If I keep the defaults and only rename call sites, the ambiguity stays, and an implementer could override the wrong one. So the abstract methods become onPause and onResume, the defaults go, and every implementer changes with them. That includes WeakPlayerCallback's delegation, the various views and managers, and any others in the project, which I still need to find so that nothing fails to compile. The pause-in-state-3 comment is updated to match. A test should confirm that pause() from a playing state 3 fires onPause exactly once, that pause() in any other state fires nothing, and that resume fires onResume.